In the Unity test helper, the answer function uses the fully qualified org.json.JSONObject and holds the message in a temporary variable for one use, while JSONTokener is imported normally. It reads inconsistently and should match the file's import style. Behaviour must not change.

Right now, answer in TestUnity calls next(method), keeps the result in a local named message, and then builds the payload with the fully qualified org.json.JSONObject. Meanwhile JSONTokener, from the same package, is imported at the top. The local and the qualified name add noise without helping. Nothing in the function needs the fully qualified form, and org.json.JSONObject is not imported at the top yet, so I can import it next to JSONTokener and build the payload directly from next(method).

I keep the rest as it is: the assertEquals on the "identifier" field and the JSONTokener parse of the "value" string. This is purely a readability cleanup, and I do not expect any other file to need changes. The existing tests that go through answer should keep passing without edits. No new test is needed, since the method and identifier checks and the parsed return value work as they did before.